The subscription payment screen has three rough edges. When a contact picked from the phone's contacts cannot be read, the failure is swallowed and the user is told nothing. Custom fields of the email kind do not reliably bring up a text keyboard. Submitting a card payment for a service with no custom fields crashes. The user should get the usual "selected number is not valid" message, a proper email keyboard, and a successful submission when there are no custom fields.

Right now, reading the picked contact's number happens inside a try/catch. The success path already shows the snackbar "شماره انتخاب‌شده صحیح نیست" when phoneInput ends up empty, but the catch block is empty, so an exception gives no feedback at all. The simplest fix is to show the same snackbar inside the catch. That way both failure routes tell the user the same thing, and the cursor is still closed afterward by the existing c.close().

For custom field type 2, the code sets the input type to only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag does nothing without a class, so the field does not behave as a text input, let alone an email one. I need to combine it with TYPE_CLASS_TEXT. The other cases already use class constants such as TYPE_CLASS_NUMBER, so only this case needs changing.

When building customFieldValues, the code calls service.getCustomFieldNames().size() unconditionally. For services without custom fields, that list is probably null, which causes the crash on submit. I'll wrap the loop in a null check so the request is sent with an empty list. I could return an empty list from the model getter instead, but that would touch other code. I should still check whether customFieldInputs is built under the same condition, so that the indices stay aligned.

Tests should cover three things: submitting with null custom field names sends an empty value list, the type-2 field has the text class bit set, and a contact lookup exception shows the snackbar.